Resolving the default domain list has a side effect. When a request supplies its own domain list, that value overwrites the service's stored default, so later requests without one keep getting it. The key-based fallback is also cached permanently. An explicitly set default is returned as the raw key instead of the list it names. Default resolution should have no side effects and should map known keys to their lists.

Today the first method assigns a request's defaultDomainList straight into _defaultDomainList. One caller's choice therefore becomes the default for every later call, and the comment even says so. When nothing is stored yet, it also writes the value found under DEFAULT_DOMAIN_LIST_KEY into the field, which may be null. After that the field looks "set" even though no one set it. I want this method to read state only. The fix is to return the request's list directly and to return the looked-up value without assigning it. The explicitly set _defaultDomainList is still returned when the request gives none.

In the later fallback branch, the explicit default is returned unresolved. That is inconsistent with treating domain-list names as keys into _domainLists. So I check containsKey and return the mapped value, and keep returning the raw value when the key is unknown, so existing literal defaults still work.

Tests should check three things. A request's list must not affect the next call. With no explicit default, the key lookup runs every time. An explicit default that names a known key must resolve to its mapped list.